On the grab-order submit screen, tapping the carrier-vehicle row should open the vehicle picker. The same goes for the mine-tab entries such as wallet, driver certification and bills. Today their click listeners sit on ConstraintLayout Groups. A Group is a zero-size helper that a finger never reaches, so real taps probably do nothing. The tests still pass because they click the Group directly. Taps on the visible views must work, and the tests must prove it.

Right now the test calls click on R.id.group_grab_car. That invokes the Group's listener directly, so the test checks the wiring but not what a user can actually touch. The visible parts of that row, such as tvGrabCar, carry no listener of their own. Fixing each activity by hand to set listeners on every referenced view would touch many screens. I would rather add a Group subclass whose setOnClickListener also installs the listener on each referenced view and passes the group itself as the clicked view. That way any existing handler that checks the group id keeps working. A null listener must clear the referenced views too. The referenced views are looked up through the parent, so this probably relies on the group being inflated alongside them before listeners are attached. The layouts then have to declare the new class instead of the plain Group.

In this test I switch to tapping tvGrabCar, using the tap helper the other tests are moving to. The tap has to reproduce each existing outcome. On a valid order it must show the "选择车辆" picker and fill in 冀B67890. With no vehicles bound it must toast "请先绑定车辆". Picking the busy vehicle must toast "请选择空闲车辆" and leave tvGrabCar empty, and a second tap must let the free vehicle be chosen.